In the item click handling of MainActivity, the intent that opens DetailsView is stored in a local called AboutIntent. The name is capitalised like a class and suggests the About screen, not the details screen. It appears twice: once where no interstitial ad is loaded and once in the ad-closed callback. Further down, the Play Store fallback catches ActivityNotFoundException into a variable named exception3, a numbered name that means nothing. I want these locals named clearly so readers don't confuse the two screens. Nothing the app does at runtime should change.

When a list item is clicked, the handler either shows the interstitial ad or builds an intent straight away. If it builds the intent, the target is DetailsView. A Bundle carries the image under "Icon", and the title and link are added as extras under "Title" and "header". The ad listener's close callback calls requestNewInterstitial and then builds the very same intent. Both copies name the intent AboutIntent, and that is misleading because the drawer has a separate nav_about entry. The rate-app branch tries the market scheme first and falls back to the web listing on ActivityNotFoundException. The caught variable, exception3, is never used, and its number tells the reader nothing.

I'll rename the intent to detailsIntent in both places and the caught exception to plain exception. The comment in the callback already warns that the two intent-building blocks must stay in sync, so I rename both together to keep them identical. I could pull the shared code into a helper that takes the item. That is a bigger structural change, though, and this task is about naming only. I'm also leaving the extra keys alone, including "header" carrying the link. DetailsView probably reads those keys, and changing them would need matching edits there.

There are no tricky cases here. The renamed locals live only inside their own blocks. The two detailsIntent declarations sit in separate scopes, the outer block and the anonymous listener's method, so they don't clash. Nothing else in the project should refer to these locals, so no other file needs to change. A test, if one is written, should check that clicking an item with no ad loaded starts DetailsView with the same "Icon", "Title" and "header" extras as before. It should also check that the rate action still falls back to the web listing when no store app handles the market link.